Every place this preferences helper opens a preferences store passes the access mode as a bare 0. That covers the general string, int and long getters and setters, the counter helper, and the Instagram, Facebook and Google Plus stores. Anyone reading the code has to know or look up what 0 means, and one comment even exists just to explain it. I want the mode written the way the platform names it, so the intent is obvious at each call. Stored data, store names and behaviour must stay exactly the same.

Right now each accessor in PrefSave calls appContext.getSharedPreferences with a store name and the literal 0. The general helpers use "AppPrefSave": getStr, setStr, getInt, setInt, getLong, setLong and getUpdateInt. The social helpers getInstaShared, getFacebookShared and getGPlusShared use "InstaSave", "FacebookSave" and "GPlusSave". The only hint at what 0 means is a comment in getStr that says "Mode 0 is private mode". That note sits in one method, while the same magic number appears in every other call site with no explanation.

The problem is readability, not behaviour. The platform defines Context.MODE_PRIVATE, and its value is 0, so writing the constant name changes nothing at runtime. The same files are opened with the same mode. What it gives is self-documenting calls. A reader no longer has to remember the integer meaning, and any later reviewer can see at a glance that none of these stores is opened in some other mode.

I considered pulling the repeated getSharedPreferences("AppPrefSave", ...) into one private helper, or pulling the store names into constants. The code clearly invites that, since the same expression repeats seven times for "AppPrefSave". That is a larger refactor, though, and it would widen what needs reviewing for what is meant to be a pure clarity fix. I'll keep the call shapes as they are and only swap the mode argument, so each method still reads on its own.

Once the constant is in place, the getStr comment's first sentence becomes redundant. I'll trim it so it keeps only the useful part: any failure, including a missing context, is printed and null is returned. The other comments stay as they are. One of them notes that commit() writes synchronously, and the commit() calls themselves don't change. I'm not touching the try/catch structure, the default values, or getUpdateInt's increment-and-write logic.

The one thing that can break is compilation. The code now refers to Context by its short name, so the file needs an import of android.content.Context. appContext is probably declared as a Context, which would mean the import already exists, but I still need to check the imports before relying on that. I should also make sure I cover every getSharedPreferences call in the file, including any in the Instagram, Facebook or Google Plus sections beyond the three getters. A leftover 0 wouldn't be wrong, but it would defeat the consistency I'm after.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Writing a value with setStr, setInt or setLong and reading it back with the matching getter should still round-trip. getUpdateInt should still return the previous stored value plus one and persist it. Data written before this edit, under the same store names, should still be readable afterwards, which proves the files and mode are unchanged. If there is a way to exercise a missing appContext, getStr should still return null rather than throw.